The timeline view builds its hour dial and sweep slider in onSizeChanged from the width it has at that moment. The parent layout first sizes the view at its own full width and then moves it beside the left column, so within one layout pass the dial may be built for the wrong width. It can also be built twice. The top of the dial can also overlap the slide background the layout draws above it. The dial should match the view's final size and sit clear of that background. The channel-bar scroll listener should fire at once when no layout pass is running.

Right now onSizeChanged returns early on a zero size. Otherwise it calls createDial, builds a new SweepLineTimestamp and calls layoutBars, all straight away. getDialSpan works the span out from getWidth minus the paddings and twice DIAL_OFFSET, so every caller reads whatever width the view has at that instant. The layout comment says TimelineLayout lays the view out at its own width first and then moves it beside the left column. So two size changes can land in one pass, and the first one builds a dial for a width the view never keeps.

My plan is to stop building in onSizeChanged. Instead it removes any pending rebuild Runnable and posts a fresh one, so two back-to-back size changes fold into a single rebuild that runs after layout finishes. The rebuild reads getWidth and getHeight when it runs and skips zero sizes. It also remembers the last width and height it built for, and skips when nothing changed and a dial already exists. That stops a pair of changes that ends back at the old size from needlessly resetting the dial and the slider. After it rebuilds it calls invalidate, because the posted run happens after the frame that caused it.

Doing the work in onLayout or a pre-draw hook would also work. But a posted Runnable held in a final field is the simplest way to cancel and replace it with removeCallbacks, and layoutBars already posts a Runnable, though a fresh lambda that it never cancels. I also need to freeze the span. If getDialSpan kept reading the live width, code running between a size change and the rebuild would see a width the current dial was not built for. So createDial saves computeDialSpan into mDialSpan, and getDialSpan returns that saved value, starting at 1. The dial and the span stay matched until the next rebuild.

The deferred rebuild exposes a quirk in layoutBars. It always posts the scroll-listener call because that listener changes layout params. When layoutBars now runs from the posted rebuild, it is outside layout, and an extra post would only add a frame of lag. So I check isInLayout: post when inside a layout pass, and invoke directly otherwise. The posted lambda still re-checks the listener for null, since it may be cleared before the lambda runs.

Separately, mStartY used to be the top padding plus mLeftStartTimeHeight plus one text height. With small fonts that leaves the dial's base line under the top slide background TimelineLayout draws, which its comment gives as 72 px by default. I'll take the larger of the old value and 80 dp, so the base line always clears it. Whether TimelineLayout's background is really 72 px in every setup still needs a look.

For edge cases: between attach and the first posted run, mDial and mSweepLineTimestamp may be null, so the draw and touch paths probably need null checks, and I'll check them. A zero-size change posts a run that then does nothing. A test should lay the view out at one width and then a narrower one in the same pass, flush the main looper, and check that the dial was built once, with a span equal to the final width minus the paddings and 2×DIAL_OFFSET. It should also check that a repeat size change with the same size does not rebuild. Last, it should check that the scroll listener fires at once when layoutBars runs outside layout.